Function definitions built for a specific core lose that core context in two ways. First, the per-IP usage checks in the constructor (GPIO, BDMA and the others) run against an empty core name instead of the core passed in, so ranking can be wrong for multi-core targets. Second, copies and clones silently reset the core, the initializer flag and the callback-registration setting to their defaults. Copies should be faithful, and the checks should use the real core.

In the constructor that takes a driver and core, the field `core` is still at its default of "" when the chain of checks like `CodeGenerator.isGPIOUsed(core)` and `isBDMAUsed(core)` runs, because `_core` is only assigned further down. So `rank` is decided as though no core had been given. The simplest fix is to assign `this.core=_core` before those checks, not to pass `_core` into each call. That keeps every later use of `core` consistent too. I still need to look at the later assignment of `_core` further down. It is probably now redundant, but leaving it in does no harm.

The copy constructor copies name, driver, ipgenericName, bspUsed and so on, but not `core`, `initializerCore` or `regCallBack`. `clone()` goes through that copy constructor, so it has the same gap. A copy therefore comes back with "" core, initializer true and "DISABLE". I will copy all three in the copy constructor and update the javadoc on both methods. `initializerCore` is read directly from the field because I am not relying on a getter for it.

A test should do two things. It should build a definition for a named core where that core uses GPIO and check that `rank` is 1. It should also check that copying or cloning a definition with a non-default core, initializer flag false and callback enabled keeps all three values.